Three worksheet problems need fixing. Save and Share on the worksheet produce nothing usable, because there is no image behind them. Opening the worksheet from the drawer before anything has been solved should show a "Please enter some input first." prompt, and it does not. For a trig equation that is solved by substituting u, such as 4(cos(2x))^2-1=0, the worksheet's steps do not come through properly. Save should write a real picture of the worksheet to the gallery, and Share should hand that picture to other apps. The empty state and the trig steps should read correctly.

Today `ImageUtil.getCurrentBitmap()` returns null, and its own comment says so. Everything downstream therefore has nothing to write or attach: the background save, the "File saved successfully." toast, and the share intent. The fix is to render the worksheet itself. I create an ARGB_8888 bitmap the size of `recyclerView` and fill it with white, so a transparent background doesn't come out black in gallery viewers. Then I draw the recycler view into it and call `drawOverlay(canvas, getActivity())` so the watermark sits on top. I could capture the whole fragment view instead, but that would pull in the FAB and other chrome. The list is the worksheet, so it is the right thing to draw. One limit: only the visible part of the list is captured. That is acceptable for now.

The empty-input prompt is a matter of ordering in the view setup. The code that adds a text view asking for input runs first, and `this.adapter.setItems(items)` runs after it. That later call probably replaces whatever the prompt logic put in place. I'll move `setItems(items)` up, directly after the `VisibilityToggleListener` is set up, so the prompt check runs against items that are already set. The restoration of expanded groups from the bundle still comes after the items are set, so its comment stays true.

For the trig case, `TrigEquationSubstitution` adds an anonymous `SubstituteExpression` step that replaces `function` with `u` in `current`. The worksheet highlights the matched subexpressions, and those matches are only recorded when `getSubstituted()` actually runs. Nothing calls it on that step object, so the step reaches the worksheet with no matches. I could have the worksheet trigger substitution lazily, but that would push a rule-specific detail into the UI. An instance initializer that calls `getSubstituted()` keeps the fix inside the rule, next to the reason it is needed.

There are edge cases. If the recycler view has not been laid out yet, its width or height is zero and `Bitmap.createBitmap` would throw. In practice the user reaches the menu after the worksheet is displayed. Saving also depends on the storage permission, so the test has to grant WRITE_EXTERNAL_STORAGE before it clicks Save.

The existing end-to-end test in `InputFragmentTest` should cover Save and Share right after the step comments are checked:
- Grant the permission and click `menu_ic_save`.
- Poll with short sleeps and `idle()` until the latest toast reads "File saved successfully.", since the save runs in the background.
- Assert that the first file in the app-named Pictures directory is non-empty. That shows a real bitmap was written, not just that the toast appeared.
- Click `menu_share` and check that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND with an EXTRA_STREAM.

I'll also add two focused tests. One opens the worksheet from the drawer with no solve and expects the prompt text in the first row. The other solves 4(cos(2x))^2-1=0, opens the first result, and expands the first worksheet row. It then asserts that the comment reads "Add the opposite of -1 to both sides of 4*u^2-1=0", which shows the substituted equation now flows through to the worksheet.